When an action on a modular campaign page fails, the campaign screen shows its error view. After the user leaves the screen and returns, the error view goes away, but the modular page stays blank instead of reappearing. The page should come back with its components visible once the campaign loads again, so users can retry the action.

In CampaignActivity, the modular view is created and added to the container only on the first load. Later loads just call updateView on the existing modularPageComponentView, which keeps its rewardMessageDialogListener. An error state empties the container. That probably happens when a failed action calls something like removeAllViews on containerView, but I still need to confirm it. Either way, the cached view ends up detached. On the next load, updateView refreshes a view that is not in the hierarchy, so nothing shows even though the error view is hidden. Recreating the view would lose the listener the cache exists to keep. So I keep updating in place and re-add the view to binding.containerView only when its parent is null. That check also keeps the normal path, where the view is still attached, from adding it twice. I'll update the comment to explain why the view might be detached.

For the test, I set up a modular campaign with an action component and wait for its status text, "Open". Then I remove the campaign from the fake endpoints and click the action button so it fails, and wait for errorView to become visible. Next I restore the campaign, pause and resume the activity, wait for errorView to be GONE, and assert that actionStatusTextView isShown. Checking isShown, not just the text, is what catches the detached view.